Tenant lists and reports need to show each tenant's status label, plus the start date, end date and monthly rent of the tenant's current lease, as ready-to-display text. Today the Tenant record offers no such text, so every list or table model has to format these itself. A tenant with no lease loaded should show blanks, not errors.

Tenant already holds the status as the index tenantStatus, which lines up with TenantStatus.getNames(), and it holds a leases collection of com.selnovik.Lease. Nothing turns these into display strings. I'll add getters that return ready text, which table models or report column bindings can probably read by property name. For status, indexing into TenantStatus.getNames() is enough. For the lease fields I need to choose the "current" lease. I'll take the one with the latest start date by comparing with isAfter. When two leases share a start date, the first one stays.

Edge cases: with no leases loaded, each lease getter returns an empty string. Dates that DateUtils.isUnset reports as unset also become empty. Rent goes through MoneyUtils.normalize. The dates use DateUtils.US_DATE_PATTERN. Whether lists elsewhere use UserSession.formatDate still needs a look. A test should cover a tenant with no leases, one with several leases (the latest start wins), and an unset end date.